The request classes don't agree on how they add the parameters every call must carry. The geo lookups (city lookup, top cities, POI lookup, POI range) use one helper, the tropical storm and air loaders use others. Every request class should share the same base-parameter behaviour, so each call carries the same common fields and the geo lookups keep building correctly against the shared base.

Right now each of the four GeoApi methods builds its own inputs map with the query fields, the range code where it applies, and "key" from HeConfig.getAppKey(), and then calls appendCommonParams before passing the map to HttpClient.getInstance().request. The other request classes are moving onto a single BaseRequest frame: it runs an Action through execute and offers one protected addBaseParams that puts "key". TropicalStormLoader's addParams and the air loader's a(params) call are being switched to that method. GeoApi is the remaining class on its own helper name. Once the shared base is what it builds against, that call will probably no longer resolve. Which BaseRequest GeoApi extends, and its import, still needs a look.

I'll point the four calls at addBaseParams instead of keeping appendCommonParams as an alias. One name across every loader is the whole point. GeoApi still puts "key" itself just before the call, so the key goes in twice with the same value. That is a map overwrite and harmless, so I'll leave those lines alone to keep the change small. I need to check whether appendCommonParams added anything besides the key. If it did, those fields would quietly drop out of the geo requests. A test should capture the map each of the four endpoints sends and confirm it still holds the key alongside the location, adm, range or number fields each one sets.